The quiz world for game 1.5.4 casts `this.asset` to `QuizGame1_5_4Asset` each time it reads `totalCount` or `cards` in `onPrepare`. That repetition makes the setup of boards and choice cards hard to read. It also hides the fact that the world is already tied to its own asset type. The same pattern appears in sibling quiz worlds such as 1.4.2, 1.5.3 and 4.8.2. I want these worlds to read their asset fields directly, without casts. Layouts, animation names, IK lookups and card placement must behave exactly as they do now.

In `onPrepare` the world sets the question animation to "type_" plus `totalCount`. It then makes one board per entry in `cards` and one choice card per index up to `totalCount`. Each piece is placed at the world position of an IK control on `questionEntity`, named from the count and the one-based index with a "_board" or "_control" suffix. Every read of `totalCount` and `cards` goes through an explicit cast to `QuizGame1_5_4Asset`. The `getSpine3` calls on the same `this.asset` need no cast, so the field's declared type already has the loader methods. Only the game-specific fields force the cast.

The class extends `BaseQuizSortEntityWorld` parameterised on its game type. That suggests the base can give `asset` the concrete asset type, so I plan to drop the casts and read `this.asset.totalCount` and `this.asset.cards` directly. This only compiles if `asset`'s static type in the base hierarchy resolves to `QuizGame1_5_4Asset` or a subtype. I still need to confirm how the base declares it, and whether it needs a type parameter for the asset. The alternative would be one local variable holding the cast once at the top of `onPrepare`. That keeps a downcast alive, though, and would have to be repeated in every sibling world. Typing the field in the base removes the downcast everywhere at once. The sibling worlds for 1.4.2, 1.5.3 and 4.8.2 get the same treatment. I leave this file's local names as they are.

Behaviour must not move. The same fields are read in the same order, and the strings are built the same way: "type_" plus the count, and "<count>_<i+1>_board" and "<count>_<i+1>_control". The 60-unit vertical offset on choice cards stays. So do the 0.4 board scale, the "b"/"s" skin choice by case, and the special control scale for lowercase "p". One existing assumption is unchanged: the second loop indexes `cards` up to `totalCount`, so `cards` must hold at least that many entries. I am not touching that here.

The compiler is the main check. If the asset type is not bound correctly, the field accesses will fail to compile instead of failing at runtime. A test should pin down that, for a given asset, the question uses animation "type_<totalCount>". It should also check that each board and choice card finds its IK control under the expected name and lands at the same position as before.